In the pull-to-refresh header view, `initView` casts the results of `findViewById` even though the typed lookup makes those casts redundant. `onUIRefreshBegin` also copies `lastHeight` into a local it never reads. This is noise the IDE flags, and it should be tidied without changing behaviour.

In `initView`, `statusText` and `loadingImage` are assigned from `headerRoot.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The fields already carry those types, so the generic return of `findViewById` infers them and the casts add nothing. In `onUIRefreshBegin`, `int lastHeight = this.lastHeight;` creates a local that nothing after it uses. It also shadows the field, which makes a reader think the method depends on a snapshot of the height. It doesn't: it sets the text to "加载中", sets `loading = true` and starts the animation.

I'm dropping the casts and the dead local rather than renaming the local or putting it to use, because nothing needs it. The same cast cleanup probably belongs alongside in the other views that look up widgets the same way. Behaviour should be unchanged, and this depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. A test only needs to show the header still inflates and animates when a refresh begins.